The voice-message test covers the size refusal and the duration shown for a longer recording, but not what happens on a plain short tap of the mic button. A short tap shows a "hold to record" hint ("Kayıt için basılı tutun..") to the user. That behaviour is untested, so it could break or disappear without anyone noticing. The test should check that the hint appears.

Right now j24AVoiceMessageUnder1000BytesIsRefusedALongerOneIsSentWithItsDuration grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then goes straight to record(chat, 0) and checks the general_record_size_warning toast. Nothing exercises a plain click on imageButtonConversationRecordAudio, which should bring up a snackbar telling the user to hold the button. I want that at the start of the same test, after permissions are granted, because the test already has the conversation activity and the permissions it needs.

I click the button, then idle the main looper so the snackbar gets posted. After that I search the decor view with findViewsWithText for views whose text contains the hint text, ignoring case, and assert exactly one match. Requiring one match rather than at least one also catches the hint being shown twice. A snackbar is a view, not a toast, so ShadowToast can't see it. That is why I search the view tree, and the search needs java.util.ArrayList to collect the matches. The match is on the literal string, which probably comes from a resource. Using getString would be sturdier, but I don't know the resource name, so I keep the literal.